The firmware update in the settings screen fetches its version file and firmware image over plain HTTP. It then trusts whatever file name the server's version reply gives and appends it to the download address. It starts a new request queue on every check and never stops it. A failed upload to the watch shows nothing to the user, and the file stream is left open. If the watch's "connected" message arrives after the screen is gone, the app crashes. Updates should come over HTTPS, accept only a plain firmware file name, and report failure clearly.

Today, clicking the update preference builds a Volley request for the version file under UPDATE_BASE_RUL, which is an http:// address. It creates a brand-new RequestQueue through Volley.newRequestQueue each time and never stops it, so every click leaves another queue with its threads running. When the reply arrives, the download task receives the base address and a file name in params. It concatenates them into an HttpGet whenever params.length > 1, with no check on what that name contains. If the entity comes back with zero length, the retry loop issues a new HttpGet on the same DefaultHttpClient without releasing the previous entity. In onPostExecute the FileInputStream is closed only if sendStream returns normally. The catch block only prints the stack trace, so the user gets no message when the upload fails.

I plan to move the base address to https and keep one queue as a field. It gets created lazily on first use and stopped in onDestroy. That is simpler than sharing an application-wide queue, and it matches what I am doing in the sibling SettingFragment. For the name check I want the reply to name a file directly inside the firmware folder. Comparing params[1] with new File(params[1]).getName() does this in one test for separators: anything with a separator differs from its last component. An allow-list of names would be tighter, but it would break every time firmware is renamed. If the name fails the check, the task falls through as it does today for short params, and no download is made.

Before each retry I should call entity.consumeContent(), so the client's single connection is released before the next execute. In onPostExecute I'll wrap the Bluetooth send in try/finally so the stream always closes. In the catch I'll show a failure toast, but only when isAdded(). If the fragment has already gone, getString would throw there. The success toast already goes through mFragment.get().getActivity(), and I'll use the same for failure. The failure message needs a string resource, firmware_failed, which I still have to check exists. The handler's case 8 calls ((HomeActivity)getActivity()).goSportsActivity() unguarded, so a late Bluetooth message after detach gives a NullPointerException. A null check on getActivity() is enough there.

SettingFragment has the same code path: an http base address, a per-click queue, an unclosed stream in its update task, and the unguarded case 8. It needs the same fixes, with the name check done by throwing IOException before the URL is built. YahooWeatherUtil also creates a queue per call. Giving it one lazily created queue on the application context fits the same cleanup.

Tests should serve firmware over an HTTPS server and confirm that a normal name such as a .bin file in the folder is downloaded and sent to the watch. They should also confirm that a reply naming a path, for example one with a directory part, is never fetched and the watch receives nothing. A failed transfer should produce the failure toast. Repeated update clicks should reuse one queue.